When a trip ends, the SDK is supposed to drop a fresh geofence around the car's last position so it can detect the next departure. Today this only happens when the last-known-location lookup succeeds. If that lookup fails, no geofence is set, and the next drive can go unnoticed. Also, when the processor ends a trip from state 1, the reason for ending is not passed along. We want two things. A geofence should still be set after every trip end, even when the location lookup fails. Stopping a drive should record why it stopped.

In state 1, TripEndProcessor calls tripManager.stopTrip() and then falls through to the shared handling for states 4 and 5. That call has no way to receive tripEndReason, even though the processor already holds it. I'm changing it to stop the active drive and pass the reason along. addGeofenceAfterTripEnd gets the SDK through GallevoImpl.getInstance() and checks isGeofenceEnabled. It resets the geofence manager, asks the fused provider for the last location, and attaches a GeofenceLocationListener with addOnSuccessListener. That listener is the cause of the gap. A failed task never calls it, so no geofence is submitted. A successful task with a null result probably only helps if that listener handles null itself.

GeofenceManager now uses the Play Services GeofencingClient and OnCompleteListener types directly. AfterTripEndCallback is an OnCompleteListener<Location> and receives every outcome. It keeps the location only when task.isSuccessful(). Otherwise the reference stays null, and its runnable looks up stored GPS from the data store instead. So I'm attaching AfterTripEndCallback with addOnCompleteListener on the main-thread executor, with the geofence manager in both constructor slots. I'm not keeping the success listener and adding a separate failure handler, because that would duplicate the fallback logic that already lives in the callback.

This method also moves to the GallevoBase surface. It uses currentInstance(), checks isRunning() instead of the geofence flag, and reaches the manager through getHandler(), clearing existing geofences with removeGeofences(). A missing permission is reported through getLocationProvider().onPermissionChanged. What registerListener(null) does in place of onTripEnd() still needs a look. I spell out Play Services' LocationServices in full so the call clearly resolves there. The early return when there is no instance stays, and so does the verbose log when permission is missing.

Tests should pin down three cases. A failed getLastLocation should still submit a geofence built from the stored GPS. A successful one should use the returned location. Ending a trip from state 1 should pass tripEndReason to the trip manager.